Static analysis flags several methods in FormProcessPrototype, and in related classes, that assign a value to a local variable only to return it on the next line. This adds noise and trips code-quality checks. These methods should return the value directly, with behaviour left exactly as it is.

In getFieldDefinition, the code looks up the field index by name, stores fields.getField(fieldIndex) in a local fieldDef, and then returns that local at once. Likewise, the branch that checks formFD is a FormField casts it, stores getTypeDefinition() in candTDR, and returns it. Neither local is used for anything else, so they only add clutter and draw the "immediately returned local" warning. I'll inline both returns. That keeps every call and its order the same, so the null handling and exceptions stay as they were. I'm keeping fieldIndex as its own local, since it is an intermediate step and not the returned value. The same warning probably shows up in other files, and those should get the same treatment. No new test is needed. The existing tests should pass unchanged, since field lookup and type-definition resolution must return the same objects as before.